When a parser calls expect and the input has already run out, it does not report a clear parse error. It should report a normal error saying which token types were expected and that the input ended, at a useful position.

Today expect captures source.current() before matching. At end of input there is no current token, so last is probably null. When match fails, the else branch builds its "Expecting one of …, got X" message from that token's type and location. Past the final token, this likely fails with a NullPointerException instead of a diagnostic. I will check first that current() at EOF really behaves that way.

My fix is to take source.previous() when source.isEOF(). That makes the error point at the last token read, and I add a separate EOF branch whose message ends in "got end of input". If the input held no tokens at all, previous() is presumably null too, so the report falls back to SourceLocation.of(1, 1). The ParseException then carries a null offending token, which callers need to tolerate. I prefer this to inventing a synthetic EOF token, because the token types are only an enum parameter. Tests should pin "[1:3] Error: Expecting one of [NUM, PLUS], got end of input" for "7 +" on a streaming source, and "[1:1] …" for empty input on a list source.